The manual entry screen, where a user types an authenticator key and name, fails with the AndroidX data-binding runtime. Its layout binding still relies on the older binding base classes and the older toolbar binding type, so it cannot serve as the screen's binding. The fragment also cannot give it the screen's view model. I want this binding to run on the standard data-binding runtime. It should nest the shared toolbar binding so toolbar changes still trigger a rebind and flush, and it should accept the manual entry view model like other generated bindings. That lets the fragment inflate and bind the screen normally.

Right now `ManualEntryBinding` builds on a homegrown stack. It uses an `IncludedLayouts` class from a `layouts` package and calls `mapBindings(view, 6, includes, viewIds)` without a binding component. It casts slot 1 to `AbstractToolbarBinding` and wires the include up by hand: it reads the toolbar into a `DataBindingUtil` local and assigns `containingBinding = this`. Its `executeBindings` is public and calls `this.toolbar.executePendingBindings()` directly. Its `onFieldChange` takes `(int, int, Object)`. None of that matches `androidx.databinding.ViewDataBinding`, and the parent `NameFormBinding` is moving onto that class. Its constructor becomes `(bindingComponent, root, 1)`, and its toolbar field becomes `LayoutToolbarBinding`. So this subclass stops compiling and no longer fits the runtime the fragment inflates through.

The cause is the mismatch in base class and signatures, so the fix is to speak the AndroidX API throughout. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. `mapBindings` gets `null` as its leading binding-component argument. The slot-1 cast becomes `LayoutToolbarBinding`. `executeBindings` becomes protected. `onFieldChange` takes the `(int localFieldId, Object object, int fieldId)` order. The body of `onFieldChange` otherwise keeps its logic: field 0 is the toolbar, and property 0 from it marks the binding dirty.

I could keep poking the nesting fields directly, because the old code sets `containingBinding` itself and flushes the toolbar with `executePendingBindings()`. Instead I use `setContainedBinding(this.toolbar)` and `executeBindingsOn(this.toolbar)`. Those are the hooks `ViewDataBinding` provides, and they keep the parent/child bookkeeping inside the runtime. That matters because the runtime decides when a contained binding gets re-executed. I keep the null check on `this.toolbar` before registering it, as the current code has, so a missing include does not crash construction.

The parent now declares a `@Bindable` view-model field and an abstract setter, so this class has to implement it. The setter stores the model, ORs `2L` into `dirtyFlags` under the lock, and calls `requestRebind()`. I still need to confirm that `2L` does not overlap the flag the toolbar branch of `onFieldChange` sets. Nothing in the layout reads the view model, so `executeBindings` still only clears flags and flushes the toolbar. `setVariable` has to exist for the abstract contract. The app has no generated BR entry to match against, so it returns `false`. The screen sets the model through the typed setter instead.

Around this class, `NameFormBinding` renames its inputs to `inputKey` and `inputName` and gains an `inflate` that goes through `inflateInternal` with `fragment_access_code_manual_entry`. The fragment aliases `NameFormBinding` as its binding type and switches to `AuthenticatorManualEntryViewModel` and its factory. The Hilt base fragment moves to the dagger-hilt managers in the same sweep. The data-binder mapper that `inflateInternal` relies on probably has to map that layout to `ManualEntryBinding`, and that still needs a look.

A test should inflate the layout and check a few things. The result should be a `ManualEntryBinding` with the toolbar, both inputs and the submit button non-null. Setting a view model should make `hasPendingBindings()` true, and executing pending bindings should clear it. A property change on the toolbar should mark the parent dirty through `onFieldChange`, and executing the parent should also flush the toolbar. `setVariable` with any id should return `false`.